Our custom pull-to-refresh header, DefineRefreshHeader, is meant to plug into SmartRefreshLayout, but its callbacks and types use short, unclear names (b, o, e, n, h, p, q, c, f_2, e_2, b_2) instead of the SmartRefreshLayout header API. It should work as a normal SmartRefreshLayout header. When a refresh starts, including through autoRefresh, the spinner should appear and animate. It should stay visible while the layout is refreshing, and it should stop and hide once finishRefresh completes. It should also keep its fixed-front spinner style and its default vertical padding.

Right now DefineRefreshHeader extends RelativeLayout and implements d_2. Its callbacks are named b, o, e, n, h, p, q and c, and they take parameters typed f_2 and e_2. getSpinnerStyle returns b_2.d, and the padding fallback uses DensityUtil.dpToPx(20.0F). The behaviour inside the methods is already what I want. The state callback only reacts to PullDownToRefresh and one other state. The start-animator method makes progressImage visible and starts its Animatable only if it isn't visible already. The release callback forwards to the start-animator method. The finish callback stops and hides the spinner and returns 0. The initialization callback does something with the drawable if it is Animatable.

The trouble is the names. SmartRefreshLayout drives a header through onStateChanged, onMoving, onReleased, onStartAnimator, onFinish, onInitialized, onHorizontalDrag and isSupportHorizontalDrag, using RefreshLayout, RefreshKernel and SpinnerStyle. With the current names, I can't tell from this class whether the layout ever reaches these methods.

My plan is to rename each callback to the library name with the same role. I'll retype the parameters to RefreshLayout and RefreshKernel, return SpinnerStyle.FixedFront from getSpinnerStyle, and switch the padding fallback to SmartUtil.dp2px(20.0F). The code itself suggests another route: keep the short names and add forwarding methods with the library names. I'd rather not. It doubles the surface of the class, and it leaves two entry points that can drift apart. The method bodies stay as they are, so the visible behaviour doesn't change. onReleased still delegates to onStartAnimator, and only the two handled states touch the spinner.

The class still implements d_2, and every renamed method keeps @Override. That only compiles if d_2 or one of its supertypes declares these exact library signatures, so I need to check d_2. The RefreshComponent interface, which extends h_2, also needs its getSpinnerStyle return type changed from n4.b_2 to SpinnerStyle. Otherwise this header's override won't match it. Any other implementer of RefreshComponent, and any other caller of b_2 or DensityUtil, probably needs the same treatment, so I'll search for them. I'll also check that FixedFront is really the library's equivalent of b_2.d, because the spinner style decides how the header is translated during a pull.

There are a few edge cases. The visibility guard in onStartAnimator means a release followed by a start-animator call won't restart the animation twice. The padding fallback still applies only when the top or bottom padding is 0, so explicit padding from XML is left alone. onFinish returns 0, so the layout shouldn't hold the header open for an extra finish delay. The test should confirm that through the state returning to None.

The test should use a real SmartRefreshLayout under Robolectric rather than calling the methods directly. The point is to prove the layout itself drives the header. The flow: attach the header and a plain content View, register a refresh listener that counts calls, and set the layout as the activity's content. First assert that progressImage starts INVISIBLE. After autoRefresh returns true, the state should be PullDownToRefresh and the spinner visible with a running Animatable. After idling the main looper, the state should be Refreshing, the listener should have fired exactly once, and the spinner should still be visible. After finishRefresh(0) and another idle, the state should be None, the spinner INVISIBLE, and the Animatable no longer running.